DialogButtonClickAction has a suspend `invoke` taking a button variant, but the class is not a real function type. Callers that expect a suspend `(DockedButtonSpec.Variant) -> Unit` cannot take an instance directly. Callers should be able to pass it wherever such a suspend function is accepted, with no change in click behaviour.

Today DialogButtonClickAction is a plain class with a `suspend operator fun invoke(buttonVariant)`. That invoke looks up the first button in `viewModel.fenreTorViewModel.buttons` whose view model variant matches, so when several buttons share a variant only the first in dock order runs. Call syntax works, but the class is not a subtype of `suspend (DockedButtonSpec.Variant) -> Unit`, so it cannot be handed to an API that takes that type. The other classes being changed alongside it (collectors, handlers, effects) get the same treatment: each implements a suspend function type.

I make the class implement `suspend (DockedButtonSpec.Variant) -> Unit` and mark the existing `invoke` as `override`. I keep the signature and body the same, so matching and first-in-dock-order behaviour do not change. Wrapping each call site in a lambda would also work, but it spreads the same boilerplate across every caller. Call sites that now wrap the action may be able to pass it directly, and that still needs a look. A test should pass an instance as a suspend function value and check that only the first matching button fires.